Accept and reject calls on requests can race with incoming request events. The record of which request IDs have an accept or reject in flight is a plain set, which can be read and written from different threads at once. Concurrent access should not corrupt it, so that obsolete events for those requests stay reliably ignored.

RequestsViewModel keeps updatedRequests, a bare HashSet of request IDs whose accept or reject call is still in flight. Incoming events for those IDs are ignored so that the local result and the delayed removal win. The class works with Rx Observables, Completables and a Scheduler, so adding IDs on accept or reject, checking them when an event arrives, and removing them after the delay probably happen on different threads. HashSet gives no guarantees under concurrent mutation. A lost add or a corrupted table would let a stale event overwrite the local result.

I am wrapping the set with Collections.synchronizedSet and typing the field as MutableSet<String>. That way every call site keeps working unchanged and each add, remove and contains becomes atomic. A concurrent set built from ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. Any iteration over the set still needs manual locking on it, so I should check the call sites for that. A test should hit add, remove and contains from several threads and confirm the set stays consistent and that stale events remain ignored.